Comment posting still builds its commented-content reference with a secondary variant of the expandable model. The network models and service setup now use the primary one. Posting a comment on a post should go through the primary type, so the codebase keeps a single expandable model.

In PostViewModel, sending a comment builds a UserComment whose commentedContent wraps postId in Expandable2. The fields on UserContentClient are moving from Expandable2 to Expandable. That covers commentedContent, user, and the article and comment content fields, and the service is now built with createService rather than createService2. Once the field type is Expandable<out UserContent>?, an Expandable2 argument no longer matches, so the caller has to follow. I'm swapping the import and the constructor, and nothing else in the request changes: text, parent and replyToUserId stay as they are.

ReviewViewModel and ReplyFromNotificationsService need the same swap, and the data-binding classes that reference the user field will regenerate. I'd still grep for any leftover Expandable2 use. A test should check that a comment posted on a post serializes "commented_content" with the post's id.